When a game ID is not in the chat constants' list, the GM and player chat bubbles stay null, so chat for any newly added game has no bubble styling. Unlisted games should fall back to a default pair of bubbles. Also, the player ID read from the "essential" config is thrown away and should be kept for later use.

The static block in ChatConst switches on Constant.gameID and sets gmbubble and userBubble only for the listed IDs. Anything else leaves both null until something else sets them, so each new game needs its own case. I'll make the 140/127 group the default by adding a default label to that case group. Java allows the label there, and the group's break still ends it. Unknown games then get bubble_5.9.png and bubble_4.9.png with the same colours as 140 and 127. The toast view is moving the same way, giving every game except 133 the default slots. The block still runs once on first use of the class, so gameID must already be set by then.

Separately, the "essential" parser reads player_id into a local variable that nothing uses. I'll store it in Constant.currentPlayerID instead, and check that this field exists. A test should check three things: an unlisted game ID gets the default bubbles, listed IDs keep theirs, and player_id ends up stored after parsing.